On the move-goods screen, the reminder request crashes the screen whenever the server returns no result or no content, instead of quietly keeping the existing tips. Separately, the service-time dialog's day picker opens on a nonsensical entry rather than the first day in its list.

In the reminder callback, `onSuccess` reads `data?.result?.content` into `tips` and casts it straight to `List<String>` before calling `mView.setTips`. If the response, its result, or the content is null, that non-null cast throws. An empty response should not be fatal, so I will call `setTips` only when `tips` is non-null and otherwise leave the current tips as they are. Clearing the view would throw away tips the user already has, so I do not do that. The cast itself stays for the non-null case.

In the time dialog, `dayPickerView.setValue(t.month + t.monthDay)` adds the month number to the day of the month. That sum is not a real index into the day list and can land on the wrong day. I will start the picker at index 0, which is presumably today's entry, though the way the list is built still needs a check. Tests should pin that null `data` and null `content` leave the tips unchanged and do not throw, and that the day picker opens on its first entry.